TempActivity cannot work as written. Its @BindView annotations name no view IDs, so Butter Knife has nothing to bind the toolbar, fab, frame container and bottom-sheet card to. Its fragment transaction calls an unclear method `a`. Both need fixing so the screen compiles and shows its fragment.

Right now the four fields in TempActivity carry a bare @BindView with no argument. Butter Knife needs the resource ID to find each view, so toolbar, fab, frameContainer and cardViewBottomSheet can't be bound. showFragment calls ft.a(...) twice on a FragmentTransaction, which is not a readable API call. Its intent is plainly to add the fragment into R.id.frameContainer and then commit. I'll name the IDs after the fields (R.id.toolbar, R.id.fab, R.id.frameContainer, R.id.cardViewBottomSheet), which matches how ScreenShotImageViewActivity is being fixed alongside. I'll also write ft.add(R.id.frameContainer, fragment) followed by ft.commit().

I'll keep add rather than replace because the code only ever puts one fragment in. Whether repeated calls could stack fragments still needs a look. I should also confirm that the layout actually declares these four IDs. A Robolectric test should start the activity and check that the fields are non-null and that a fragment sits in frameContainer after showFragment.